The animation update listener for the dashboard is hard to read. It copies the dashboard into an oddly named local and reads a default-value constant that it never uses. The callback should read directly against the dashboard and behave exactly as it does now.

Right now onAnimationUpdate copies the `dashboard` field into a local called `this_`. It also reads `DashboardView.DEFAULT_VALUE` into a local that nothing uses afterwards. It null-checks `this_`, then sets `currentAngle` from the animated value cast to Float, calls `updateClipBounds`, and invalidates only `clipBounds`. The alias adds nothing. The name is unclear, and the unused constant read suggests a dependency that isn't there. I'll use the field directly and drop both locals.

The behaviour has to stay the same. The requireNonNull check stays, now on `dashboard`. The Float cast stays and still throws if the animator produces a non-Float value. The order also stays: set the angle, recompute the clip bounds, then invalidate that region. Removing the `DEFAULT_VALUE` read is harmless here. Whether that constant is still needed elsewhere should be checked separately.

A test should drive the listener with a float animator. It should confirm that `currentAngle` matches the animated value and that invalidation uses the recomputed clip bounds.